In the player sprite code, facing direction is set with a bare number, and phase tick counts are forced through byte casts. Readers must guess what the number means, and the casts could quietly truncate long animations. Facing should read as a named direction, and the casts should go.

When the player sprite is reset, `facing` is set to the literal 10. Elsewhere, code compares `facing` against 20 and assigns 10 or 20, so 10 probably means left and 20 right. I'll use the inherited `LEFT` name, since `PlayerSprite` extends `SpriteBase`. The stored value stays the same. `LevelScreen` should switch to `SpriteBase.LEFT` and `SpriteBase.RIGHT` in the same pass.

When a phase starts, `phaseTicks` is computed as `ticksPerFrame` times the animation length, or just the length for phase 12, and cast to byte. Dropping the cast only compiles if `phaseTicks` is wider than byte. So that field, and probably `thinkTimer` in `SpriteBase`, need checking and widening to int. That widening is a real change: a product above 127 used to wrap, and now it keeps its full value. `phaseTotal` is copied from `phaseTicks`, so it needs the same width. A test should check that a long animation gives the full product, and that a reset player faces left.